The expandable section rows on the home settings screen don't work with the data they are meant to show. The row binding still expects the old home section model. The settings list adapter and its click handler work with detail view models, so the expand/collapse click handler and the adapter can't hand their item to the binding or read it back. The arrow tint check also relies on an unclear base-class field instead of the device's API level. I want each row to bind its detail item directly: title, expanded state and highlight. Tinting should follow the real API level, and the adapter should be able to refresh a row after changing its icon.

Right now ExpandableListBinding holds a HomeSection in its viewModel field. setExpandState takes a HomeSection, and executeBindings reads expanded, title and highlight from it. Highlight is only read when the 0x800 bit is set, which happens only in the collapsed case. Everything around the rows, including SettingClickListener and SettingListAdapter, deals in DetailViewModel. So the types don't meet. The click listener wants a DetailViewModel back from the binding and can't get one.

The fix is to retype the binding around DetailViewModel rather than adapt the callers to HomeSection. The list data, the LiveData in the settings view model and the click handling are all already built on DetailViewModel. Converting back and forth would only add a second source of truth for the expanded state.

The fields have to map across. Expanded becomes visible and title stays title. Highlight becomes empty, which is the closest field DetailViewModel offers. I should still confirm that its meaning matches how the collapsed-only highlight branch uses it.

The field and the setExpandState parameter keep the name viewModel, which is the name the click listener reads. The dirty-flag handling stays as it is: setExpandState still sets bit 1 and schedules a rebind.

The tint block currently checks androidx.databinding.ViewDataBinding.o >= 21. What that field holds is unclear. setImageTintList needs API 21, so Build.VERSION.SDK_INT is the honest check and says what it means.

Two more things are needed for the class to stand on its own as a ViewDataBinding. First, setVariable is abstract in the base class. The binding sets its model through setExpandState, not through generated variable ids, so it returns false for everything. The settings screen binding needs the same override. Second, requestRebind is protected in the base class. The rows' adapter sets the icon itself and then asks for a rebind, so I expose a public final override that just calls super.

Other pieces move with this. The click listener reads .viewModel instead of .item. The adapter and the activity use the DetailViewModel-based list. Imports switch from home.HomeSection to model.DetailViewModel.

A test should bind a DetailViewModel with visible true and then false and check the arrows and the title. It should check that highlight follows empty only when the row is collapsed, and is forced on when the row is expanded. It should confirm that a null model binds without crashing. It should also check that the tint is applied on API 21 and above and skipped below. Finally, setVariable should return false for any id.